In the splash-screen setup of StartActivity, the fade-in animation sits in a local named `aa`, which says nothing about what it is. A reader has to trace its uses to see what it holds. The variable should get a descriptive name so the startup code reads clearly, with no change in behaviour.

In StartActivity, after `BaseNetService.init`, the code loads `R.anim.splash_loading` into a local `Animation` called `aa`. It sets a `LinearInterpolator` on it and attaches an `AnimationListener`, whose end callback calls `overridePendingTransition` with the push-left animations. It then hands the animation to `start_point.setAnimation`. The name `aa` is the only problem here: it is opaque, while the Chinese comment above it describes a fade-in of the launch screen.

I'm renaming it to `splashAnimation`, which matches the resource it loads. I'm not extracting a helper or a field. The variable is used in only four places in one method, so a rename is the smallest change that fixes readability. Because it is a local, nothing outside this method can refer to it, and no other file needs touching. The listener and the ordering after `findView` stay exactly as they are. There is no behaviour to test beyond confirming the splash still animates and moves on as before.